The teacher verification settings screen loses or mixes up data in several cases. If the server record has no work-proof picture, the ID-card pictures are never loaded. A saved record with only two ID-card pictures restores none of them. Picking a subject or grade before the subject/grade mapping has loaded can crash the screen. And if the saved nationality loads before the list of English-speaking countries, the screen stays as if English is not the mother tongue. Each part of the form should restore and behave correctly whatever the loading order or set of pictures.

I start with setImgUrls. It reads stuCardUrls first and returns straight away when that array is null or empty. The idCardUrls handling comes after it, so a teacher who never uploaded a work-proof picture gets their ID-card front, back and together pictures dropped on reload. The two lists do not depend on each other. So I will fill picWorkProveId and picWorkProveUrl only when the array has an entry, and then always go on to the ID-card list. The empty and null work-proof cases should still leave those two fields alone, as they do now.

The nationality flag is a timing problem. The comment in the record-loading code already says that isEnglishAsMatherLanguage depends on getEnglishSpeakCountrys having answered, and is false until then. Nothing fixes it up later. The cleanest place to fix it is the callback itself. Once englishAsMatherLanguageIds is filled, I read the nation tag and recompute the flag. Then I call checkEntranceText so the entrance text matches. The tag is set from a Long in the record path and probably from an item id in the picker path. Parsing its toString as a long covers both. If no nation is chosen yet, the tag is null and I skip the recompute. When the countries answer first, the existing check in the record code already works, and the new recompute is skipped while the nation tag is still null. I will update that comment to say the callback sets the flag again.

The subject and grade pickers dereference subjectGradeMap and gradeSubjectMap directly. Those maps are probably filled by a separate request. A pick made before it returns throws a null pointer exception. Today gradePeer or subjectPeer is set to true before the lookup. Guarding only the get would leave the peer flag on while allGrade or allSubject still holds the plain list. Per the existing comments, that would make later code read the peer fields of entries that do not carry them. So the flag and the list change must move together inside the null check. When the map is missing, the old list and flag stay as they were. The rest of each handler still runs: the text, the tag, the English/IELTS/TOEFL flags and checkEntranceText. A pick made while the map is absent must not clear the peer setup that an earlier pick put in place.

When restoring from the cached teacher object, only the three-entry ID-card case is handled today. If there are two ids, none are restored. Two ids most likely means there was no back picture, so I map the first to the front and the second to the together slot, and leave picBackId untouched. I will check how the upload side orders the ids, to confirm this layout matches how two-picture records are saved.

I am not changing the server request shapes or the picker dialogs. Everything stays within this activity. I still need to confirm that the countries callback runs on the main thread. If it does not, the call to checkEntranceText, which touches views, needs to move onto it.

Tests should cover several cases. A record with an empty stuCardUrls should still fill the ID-card ids and URLs. A cached teacher with exactly two ID-card ids should set front and together, with back left unset. Subject and grade picks with null maps should not crash, and the peer flags and lists should stay unchanged. A record loaded before the countries callback, with an English-speaking motherland id, should end with isEnglishAsMatherLanguage true once the callback fires.